The parameter tables each use a different name for the same two operations. One sets a cell's baseline value so that a refresh does not look like a user edit; the other locks or unlocks a cell. The basin deficit table calls these `setCellText` and `setCellEditable`. Other tables use `setStoredValue` or `setOriginalValueAt` for the baseline. Anyone writing or reading a row refresher has to learn each model's own vocabulary, and it is easy to pick the wrong call. I want every table model to offer one consistent pair of names, and all refreshers to use it, with no change in behaviour.

Right now `BasinRowUpdater` refreshes rows in two places. One is the first matching row and its plane 2 companion at `row + 1`. The other is a later single-plane block. For each of columns 1 to 4 it calls `model.setCellText(...)` and then `model.setValueAt(...)` with the same string. That string is the deficit value's `toString()`, or an empty string when the value is undefined. Writing the baseline first and the visible value second keeps the refreshed cell from being flagged as a user edit. The plane 2 branch also calls `model.setCellEditable(true, ...)` on columns 1 to 4. The code's own comment says this is needed because the other branch may have locked those cells on an earlier run. That other branch blanks both the baseline and the value, then calls `setCellEditable(false, ...)`.

The problem is not in what this code does. It is in what the model calls the operation. The canopy `RowUpdater` does the same thing through `setStoredValue`. `RecessionRefreshTask` uses `setOriginalValueAt`, and `BoussinesqRowRefresher` uses `setStoredValue` again. They all share `setCellEditable`. Three names for one idea means each table model probably carries its own copy of the method. There is no common name a caller can rely on. I am settling every model on `setOriginalValue(value, row, col)` and `setEditable(editable, row, col)`, and updating every refresher to match. This file is one of those callers.

I could leave the old names in place as aliases that forward to the new ones. That would avoid touching callers, but the ambiguity would remain. It would also give a reader two names to puzzle over on every model. A straight rename across the models and their callers is cleaner. Because the compiler rejects any call I miss, the rename is mechanical and checked. The model classes themselves still need a look, to confirm that each one defines the new pair. I also want to check whether a shared base class or interface should now declare them, and whether any of the old methods are called from places outside these refreshers.

The rename has to preserve behaviour exactly, so I am keeping every call in its current order. Within each column, the baseline is still written before `setValueAt`. If that order flipped, the model might briefly see the new value differ from a stale baseline and mark the cell as edited. The plane 2 branches keep their structure. The editable branch still re-enables each column after filling it. The locked branch still blanks both baseline and value before disabling the cell. I am also leaving the trailing checks alone. These run after each column is written: if `getValueAt` returns a string shorter than 1, the code writes `toString()` again. That is a behaviour question separate from naming, and it stays out of this change.

The empty string is written as `new String()` in most places and `""` in the locked branch. Both go to the same method, so I keep them as they are rather than mixing style cleanup into the rename.

A test should pin down the observable contract under the new names. After the updater runs on a basin row with defined values, each of columns 1 to 4 should show the value and should not report as modified. With undefined values, the cells should be empty and unmodified. For a row without a second plane, the cells at `row + 1` should be empty, unmodified and not editable. When that same row is later refreshed with a second plane, those cells should become editable again and show the plane 2 values. Running the same checks against the canopy, recession and Boussinesq tables would confirm the unified methods behave alike everywhere.